Several classes carry thin alias methods that only forward to a canonical method. Examples are getEx/getMaxEx on the unit stats and findEffects/findByType on the item library. The duplicates make the API confusing and callers inconsistent. Callers should use one name for each operation so the aliases can go.

In FightScreen, the experience bar reads activeUnit.stats.getEx() and getMaxEx(). Those only forward to getExp() and getMaxExp(), which return exp and level * 100. addToInventory calls GameManager.itemLib.findEffects(4), which just returns getSlots(4). Behaviour stays identical when I call the canonical methods directly. I'm removing the aliases from Gear and ItemRegistry because they add surface without meaning. I could keep them and mark them deprecated, but that leaves two names per operation, and nothing needs the old names kept.

Once the aliases are gone, every caller has to move or the build breaks. That includes InlayMenu and EquipPanel, which call findEffects/findByType with 8, and GameScreen, which calls createSlots. Other uses of lookup, getCostOf, add/remove(Creature), getBuffsOfType and the static ItemRegistry finders probably still need a search. A test should check that the exp bar still scales by getExp over getMaxExp. It should also check that addToInventory takes the null-result branch the same way when getSlots(4) finds nothing.